One branch of the shared StateSetter lambda is not built yet: invoking it with index 4 throws an IllegalStateException saying the variant is missing. That call site should instead attach the current text from its state as a test tag on the semantics receiver when the text is not blank, so tests can find the element rather than crash.

StateSetter is one Function1 whose index selects a behaviour and whose state is the target. Today case 4 just throws "variant not built", so any composable using it as a semantics block fails as soon as semantics are computed. Here the value it receives is a SemanticsPropertyReceiver and state holds a String. I want it to read the state's text, and only if StringsKt.isBlank is false, set SemanticsProperties.INSTANCE.getTestTag() to that text on the receiver. A blank or empty string leaves the receiver untouched and the method still returns unit, matching the other branches.

I set the property directly through receiver.set with the TestTag key and do not add a separate helper. I also read SemanticsHelpers.delegatedProperties, though nothing here uses it beyond the read; whether that class is in place still needs a look. The imports for KProperty, SemanticsProperties, SemanticsHelpers and SemanticsPropertyReceiver are new. A test should check that non-blank text yields that exact test tag, that blank text sets nothing, and that index 4 no longer throws.